The map serializer is built on a set of in-project look-alike types for the serialization API: a serializer reference type, a custom map descriptor, a string-descriptor constant and assorted helper utilities. Neighbouring serializers and the shared list-decoding base are moving to the real kotlinx.serialization interfaces. The map serializer must do the same, or it can no longer be passed to or called by real encoders and decoders. Its encoding layout, its duplicate-key handling and the key/value ordering check with its error message must behave exactly as they do now.

Today the map serializer holds its value serializer as a KSerializerRef and its descriptor as a MapDescriptor, built from StringSerializer.DESCRIPTOR and the value serializer's descriptor. Encoding opens a structure, walks the entry set, and writes each key at index 2n through StringSerializer.INSTANCE and each value at 2n+1 through the value serializer. Decoding reads a key at startIndex, asks the decoder for the next index, and fails through ArgumentErrors.fail with a message that HashMath.formatIndices assembles when that index is not startIndex + 1. For a repeated key whose value kind is not a PrimitiveKind, the stored value goes back into the decoder through BundleFactory2.getValue so it can be merged.

The problem is type compatibility. ListDecoder now implements the real KSerializer, and its entry point is deserialize instead of decode. JsonNullSerializer and SerializerLookup also now use KSerializer. A class that still talks in terms of KSerializerRef and MapDescriptor no longer fits that hierarchy. The real Encoder and CompositeEncoder expect a SerialDescriptor and KSerializer arguments, so the local types have to go everywhere in this class.

For the descriptor I will use LinkedHashMapClassDesc from the library's internal package. It takes a key descriptor and a value descriptor, which is the same shape MapDescriptor had, and it identifies the map as a map to formats. I could build a fresh descriptor with the descriptor builder, as JsonNullSerializer does, but that would give the map a different kind and serial name. The key descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The lookup of the previous value becomes MapsKt.getValue(map, key). The argument order flips compared with BundleFactory2.getValue, so I need to get that right. MapsKt.getValue throws when the key is absent, but it is only reached after containsKey has passed, so that guard carries the old semantics over.

The ordering failure becomes a direct IllegalArgumentException with the same text: "Value must follow key in a map, index for key: ", the key index, ", returned index for value: ", and the returned index. The old version called ArgumentErrors.fail and then returned as a fallback. Throwing outright removes any chance of silently skipping the entry. The per-entry iterator hook is renamed to iteratorOf, probably so it matches what the updated ListDecoder declares and does not read like a plain iterator() accessor. I still need to confirm that ListDecoder and readList call it by that name. The explicit (KSerializer) casts on StringSerializer.INSTANCE and valueSerializer are there so the generic encode and decode calls accept them without raw-type trouble.

Edge cases. An empty map should still produce a begin/end structure with no elements. With a duplicated key and a primitive value kind, the later value simply replaces the earlier one. With a structured value kind, the earlier value is handed in as the previous value and the decoded result is stored. The index check has to reject both a skipped index and a repeated one, since anything other than startIndex + 1 fails. Other users of KSerializerRef, MapDescriptor, ArgumentErrors, HashMath and BundleFactory2 still need a look, to see whether they can be deleted once nothing refers to them.

Tests should round-trip a map of strings to ints and a map of strings to nested objects through a real format. They should check that the third entry is written at indices 4 and 5. They should feed a decoder that returns the wrong value index and assert an IllegalArgumentException with the exact message. They should also cover duplicate keys for both primitive and structured values, and check the descriptor's element descriptors.